The GUI's central class, com.cisco.pdm.gui.DeviceManager, is being renamed to a name that says what it actually is: a shared application context. Panels such as the failover monitoring panel still reference the old name. They need to follow the rename so the GUI package compiles, with no change in behavior.

FailoverMonitoringPanel keeps its owner in a field named parent, typed as DeviceManager. On its first load, guarded by the loaded flag, it calls the static DeviceManager.getSystemDevice().getSelf() to feed monitorModel.load. The class is being renamed, so this file has to follow. I am changing the import, the type of parent, and the static call to use the new name. I am keeping the field name parent and all the logic as it is. I am not adding a deprecated alias or a forwarding class under the old name, because that would leave two names for the same central class.

Other panels in the package need the same edit: MacAddressPanel, the host name applier, and ReloadStatusPanel. They use getDevice, getSystemDevice, getMainInstance, isContextMode and instance. Probably more callers exist elsewhere, so I should search the project for the old name. Every reference has to move together, or compilation breaks. A test should check that the first load still loads the system device's self object exactly once.